The catalogue singer grid no longer builds against the current `HotSingerAdapter` and `SingerEntity`. The adapter is now configured through `setViewType(...)` and an assignable `onFocusChangeListener`. The entity's flags are now `isForceFocus` and `isSelect`. I want this view updated to that API with unchanged behaviour. Forced focus on the first item must still work, and focus, click and paging must still reach the same listeners.

Right now `CatalogueSingerListView` assigns `mHotSingerAdapter.viewType = 2` and registers its focus/click handler through `setOnFocusChangeListener(object : …)`. In `requestViewFocus` it writes `entity.forceFocus` and `entity.select`. None of these match the adapter and entity as they stand now, so this view no longer compiles. The adapter now takes its view type through an explicit `setViewType` call and exposes the listener as an assignable `onFocusChangeListener` property. The entity's flags are reached as `isForceFocus` and `isSelect`. I follow that shape rather than trying to keep the old setter calls. `SingerListView` and the other views using these adapters move to the same property assignment, so the call sites stay consistent. It can't be a blanket rule, though: `ShowAlreadySongDialog` still uses `setOnFocusChangeListener` with an explicit object, so each adapter needs checking.

The anonymous listener body stays exactly as it is. A forced focus still returns without scrolling or reporting, and clicks still go to `onSingerItemClickListeners`. The check is that the project builds. After that, `requestViewFocus` should still mark the first `SingerEntity` as both forced and selected and rebind position 0. The catalogue grid should still use view type 2, while `SingerListView` uses 1.